The ProTipItem fragment's response adapter does not build against the real Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare api and json packages, and calls helpers through an Adapters object. None of that lines up with the com.apollographql.apollo3 API that the sibling fragment adapters are moving to. It should compile against that API and behave exactly as before when reading and writing ProTipItem and its Text child: icon, text, __typename and the FormattedText fields.

Right now ProTipItemImpl_ResponseAdapter reads icon through ProCalendarIcon_ResponseAdapter and reads text through Adapters.obj(Text, true), with no nullable wrapper, so a JSON null for text fails inside the obj adapter. The nested Text adapter reads __typename with Adapters.StringAdapter, and on write it emits __typename followed by the FormattedText fields in the same object. The imports come from bare api and json packages that don't match the com.apollographql.apollo3 library. The other fragment adapters (OnDemandDetails, WarningBanner, RequestFlowGuaranteeSection) need the same treatment, so this file should end up in the same form they do.

In apollo3, StringAdapter is a top-level value, and obj and nullable are extension functions on Adapter, not members of an Adapters holder. So I'll import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and the obj extension. Then Adapters.obj(Text, true) becomes Text.obj(true) in both fromJson and toJson. The true argument stays on purpose, because the Text adapter needs the buffered object so the fragment fields can be read from the same JSON object. This file never wraps anything in nullable, so I won't import nullable; the siblings need it and this one doesn't. I also keep text non-nullable so the existing null behaviour doesn't change. The ProCalendarIcon_ResponseAdapter calls stay as they are.

The Text adapter's later reading of FormattedText probably rewinds the reader. That call isn't part of these edits and still needs a check against apollo3's JsonReader, which names it rewind(). A test should round-trip a ProTipItem JSON sample and check that icon, text.__typename and the FormattedText fields come back unchanged. It should also check that a null text still fails to parse.